Several methods on the child-group cell have names that contradict what they do, which keeps misleading readers. collectFlagged gathers charged children. hasPausedChild checks for ignited ones. hasIdleChild tests for finished children, and a comment has to warn about that. hasChildWithKind looks up a status, not a kind. regenerate performs the alpha fade-in. findPrimaryVisible and findFirstEnabled pick the highest-layer expiring or waiting non-primary child. Single-letter locals and parameters such as g, t and r add to the confusion. I want names that say what the code does, with behaviour unchanged.

Every method here works; the trouble is only the names. collectFlagged builds a list from children whose isCharged is true, and its local list is called ungrouped. hasPausedChild returns true when any child isIgnited. hasIdleChild returns true when any child isFinished, which is why it needs a comment saying "despite the name". hasChildWithKind takes a kind argument but passes it to findByFlag, which calls hasStatus. The private regenerate, called from update, is the fade-in that waits out fadeDelay and raises alpha, as its own comment says. findPrimaryVisible and findFirstEnabled both skip primary-kind children and keep the one with the highest layer that is expiring or waiting. Because the comparison is a strict greater-than, the earlier child wins a tie.

The fix is to rename each of these after its real predicate: collectCharged, hasIgnitedChild, hasFinishedChild, hasChildWithStatus, fadeIn, findTopExpiring and findTopWaiting. The stale "despite the name" comment can then go. The doc comment on the waiting finder still refers to the expiring one, so it has to follow the new name. findByFlag keeps its name, but I'll call its parameter id to match hasChildWithStatus. I considered leaving the old names as deprecated forwarders. For a cleanup like this, that keeps the misleading names visible and invites new uses, so I'd rather rename outright and fix the callers.

The locals get the same treatment. In pruneChildren and queueChild, g becomes piece. In the two finders, t and g become index and layer. In getKindCount, r becomes count. take's g becomes primary, and in isTopmost and hasConfusedAbove the parameter becomes piece; the latter is currently called hook. These are purely local, but the finders in particular are much easier to check once the names say which value is the index and which is the layer.

I have to be careful not to change any comparison while editing those lines. The prune conditions stay exactly as they are: modes 0 and 3 use greater-or-equal, modes 1 and 2 use less-or-equal, so pieces level with the cell are still rejected. The i-- after removal stays, and so does the null guard before resetSource. In the finders, the starting values of -1 and the strict greater-than remain. getEnabled keeps preferring the expiring result over the waiting one. It still calls each finder twice, which I'm leaving alone, since this is a rename, not a behaviour or performance change. onKey and onKeyAlt just switch to the renamed finders.

The public renames are the real risk. Any code elsewhere that calls collectFlagged, hasPausedChild, hasIdleChild, hasChildWithKind, findPrimaryVisible or findFirstEnabled will stop compiling, so those call sites still need a look. A compile of the whole project should catch them all, unless something reaches these methods by reflection or by string name, which I should search for as well. regenerate is private, so its rename stays inside the class.

Tests should pin the behaviour as it is now, so that the renames are shown to be behaviour-neutral. For the finders, I'd check that ties on layer resolve to the earlier child, that primary-kind children are ignored, and that null comes back when nothing qualifies. getEnabled should prefer an expiring child over a waiting one. hasFinishedChild should follow isFinished, and hasIgnitedChild should follow isIgnited. collectCharged should return only charged children. pruneChildren should still drop pieces level with the cell in modes 0 to 3, and with filtering off it should drop every queued piece and reset its source.